The StartApp smoke test prints its listing through its own loop, which duplicates what the test helpers already do. The row lookup by package name doesn't fit tests that check sorted positions. Listing output should come from one shared helper, so tests stay short and consistent.

Right now StartApp installs three fake apps (Notes, Camera and a system Clock) and starts MainActivity. It then pulls the ListView through Apps.list and loops over the adapter, printing AppName, AppPackageName and AppVersion for each row. The new test classes need the same "what does the list show, in order" view again and again. Apps should expose that as a names helper that joins the AppName values with spaces. Once that exists, StartApp can print "Listed: " plus Apps.names(Apps.start()). It no longer needs the ListView import or the local loop.

The output changes: package and version no longer print. That's fine, because this is a smoke run, not an assertion. In Apps, the row lookup changes from package name to position, since apps are sorted by name. Tests like AppListTest then pin down the exact ordered string, for example "Appster Camera Notes". An empty list gives an empty string, since nothing is appended.